Code that returns or passes the Unit value gets it through the unclear alias `R6.j_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This hides what is returned and makes the code harder to read and maintain. Every such reference should name `kotlin.Unit.INSTANCE` directly.

In IndexDateWriter, the coroutine entry builds a fresh instance bound to the continuation. It then stores `R6.j_2.a` in a local typed `kotlin.Unit`, passes that local to `v`, and returns it. The body's last statement also returns `R6.j_2.a`. The declared type makes it clear the value is Unit, but the alias name says nothing, and the same pattern repeats across many lambda and composable classes. I'll replace each use with `kotlin.Unit.INSTANCE`. The surrounding logic stays as it is: the `b` call, the `v(unit)` call, and the catch that prints the stack trace.

I'm not deleting `R6.j_2` in this change. Other code may still reference it, so I need to check that before removing it. This only works if `R6.j_2.a` really is the Unit singleton, and the local's declared type suggests it is. A test should confirm that the entry point still hands the same Unit object to `v` and returns it, and that the body returns Unit even after catching an exception.